The news-feed ad container and the banner ad container both set their layout gravity with the bare number 81. A comment is the only thing explaining what it means. Both should say directly that ads sit at the bottom, centred horizontally, so readers need not decode a number.

In NewsFeed_Ad, mFLBannerContainer gets setGravity(81) just before it is added to the activity with MATCH_PARENT layout params. The comment above that call points back to the banner, saying it uses the same value. Banner_Ad uses the same literal, and its comment spells out that 81 is Gravity.BOTTOM (80) OR'd with Gravity.CENTER_HORIZONTAL (1). The breakdown into flags therefore lives in a comment in another class, and the two numbers could drift apart without anyone noticing.

I am replacing the literal with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL in both classes and importing android.view.Gravity. That makes the expression say what the comments said, so I drop the comments. I could add a shared constant instead, but the framework flags already are the named values and there are only two call sites. The OR evaluates to the same 81, so placement does not change. A layout check should still confirm that both containers anchor their ad at the bottom centre.